The sales schedule view model holds its status values in a type with an unclear name, `s_2`, imported from the lifecycle package, and writes to them through an equally unclear one-letter method, `l`. Nobody can tell from reading it what kind of holder this is or how updates reach observers, and it probably does not match the public lifecycle API the rest of the app builds against. Schedule and target status should be ordinary observable LiveData values. Success and failure outcomes must stay as they are: status on success, empty string to the load state on failure.

Today `SalesScheduleViewModel` exposes `scheduleStatus` and `targetStatus` as `s_2<Int>`. Three toggle requests push their integer result into `scheduleStatus` from `onResult`, and two target requests push into `targetStatus`. Every `onError` calls `super.onError(e)` and then sends an empty string to `loadStateHolder`, leaving the status value untouched, as the comments already say. All writes go through `.l(...)`, and I can't tell from the name whether that means an immediate or a posted set.

I'll make both fields `MutableLiveData<Int>` and write with `postValue`. The subscriptions already `observeOn` the main thread, so `setValue` would also work. But `postValue` does not depend on which thread the callback runs on, and the other view models I'm converting in the same sweep (keyword, refund, competitor, inventory) all use `postValue`. Keeping them consistent matters more than the small gain from a synchronous set. The same reasoning covers `loadStateHolder`, which comes from the base `DateRangeViewModel`. I still need to check its declared type there. Other view models post `e.message`, which can be null, so it probably needs to be a nullable-String `MutableLiveData`.

There are edge cases to keep in mind. `postValue` is asynchronous and merges updates: if a user fires two toggles and both results arrive before the main thread runs, observers only see the last one. That seems fine for a status flag, but it differs from an immediate set. The failure contract stays the same: an empty string for the load state and no status emission. `onResult` is a plain `fun`, not an override, so I should confirm how `BaseObserver` calls it, because this conversion doesn't touch that. I also need to search the project for any remaining `s_2` or `.l(` uses, including in the base classes and in fragments that observe these fields.

A test should run with an instant task executor rule so that posted values arrive synchronously. It should check that a successful toggle result ends up in `scheduleStatus` and a target result ends up in `targetStatus`, never crossing over. It should also check that an error posts "" to `loadStateHolder` and leaves the relevant status at its previous value.